When the server reports that vote counting is under way, the home screen still shows only the category tabs. The election counting panel in the home layout is never filled or revealed, so readers see no live counts unless they go looking for a separate screen. When counting is on, home should show the panel headed by the server's message and filled with the leading parties and the alliance (kuttani) totals. When counting is off, or the device is offline, home should look as it does now. A test should confirm that the panel appears with the server's counts.

Right now HomeActivity implements only MoreInterface and CategoryInterface. When the device is connected, onCreate shows the progress dialog and asks mAPIServiceManager for the categories. When it is offline, it builds the tabs from the rows cached in DBHelper.HOMETABLE. The binding has countingView, countingList, countView and a title view, but HomeActivity never touches them. Whatever the layout sets as their starting state is what the user sees, and that is probably hidden.

The data already exists. The service manager exposes GetElectionStatus and GetElectionCounting, and there are response models for both, ElectionCountingStatusResponse and ElectionCountingResponse. The election counting screen probably uses the same calls. So the missing piece is the wiring on home. I will have HomeActivity also implement ElectionStatusInterface and ElectionCountingInterface, and ask for the status right after GetCategory in the connected branch. I am not adding any request to the offline branch, because a status from a previous session could be stale and show counts that are out of date.

When the status arrives, I parse it with Gson and read section.status. Only a value of 1 means counting is on. In that case I put section.message into binding.title, make countingView and countingList visible, and request the counts with GetElectionCounting(this, 0). Any other status leaves the panel as the layout has it, so home stays unchanged outside election time. I considered requesting the counts in parallel with the status to save a round trip. I decided against it, because that would fetch data we may never show. Chaining the counts call behind the status check keeps the normal case down to one small extra request.

When the counts arrive, I parse ElectionCountingResponse. The countingList pager gets an ElectionKuttaniAdapter over data.leading, sized by data.leading.size, with the mode argument set to 1. The countView pager gets an ElectionKuttaniListAdapter over data.Kuttani. The mode value 1 tells that adapter how to lay out its rows. I should check that 1 is the right value for the compact home panel and is not the one the full counting screen uses. The comment I am writing says a tap on the header shows or hides the counts. I still need to check that this toggle already exists in the layout or in the existing click handling, rather than assume it.

There are edge cases. Both callbacks run Gson on whatever string the service manager passes in. If the section or lists come back null, reading section.status or data.leading.size would crash home. How the response models declare these fields needs a look. The progress dialog is shown only for the category call, and I am not changing how it is dismissed. The election callbacks never touch it, so a slow status reply does not hold the spinner open.

For testing, a Robolectric test should start HomeActivity against the local TestServer with counting switched on. It should wait until countingView is VISIBLE and countView has an adapter, then check that countView's adapter count matches the number of kuttani entries the fixture serves. The fixture serves 3. A complementary check with a status other than 1 would pin down that the panel stays hidden and that no counting request is made.